Several problems on the stock-out examination screen need fixing. Scanning an order twice before the first lookup returns loads its goods twice and inflates the totals. A packer code that matches no employee crashes the screen instead of being refused with "没有查询到信息". Splitting a barcode by a separator that holds more than one regex character, or a backslash, splits it wrongly. A box code gets recorded as an extra barcode even when the scan is rejected afterwards. The SN duplicate check looks at the wrong record. Examination counts and submitted barcodes should match what was actually scanned.

Loading an order sets pickOrder and appends pickOrder.goods_detail to goodsList. Then it walks the goods, adding each num to totalNum and setting hasSnGoods. The comment there admits that totalNum depends on resetExamineState having zeroed it before. That breaks when the same order code is scanned twice and both lookups reply. The second reply appends the goods again and keeps adding to totalNum, so the list and the unsold total double. I want loading to stand on its own. At its start I'll zero totalNum, clear hasSnGoods, empty boxScanGoods, boxMap and goodsList, and then add the goods. That is better than guarding against a second reply, because any later reply then simply replaces the state. I'll update the comment too. A test should scan the same order twice, wait until both lookups have logged, and check that the total and the list size count the order's goods once.

The packer registration done-callback calls employees.get(0) straight away. An unknown code probably returns an empty list, which throws there. If the list is null or empty I'll hide the loading view, show the translated "没有查询到信息", clear field 11 so the packer can scan again, and return. A test can scan an unknown code with packer registration turned on and expect that toast.

Splitting on the separator escapes special characters with a loop over regexSpecialChars, but it breaks after the first match. A separator such as ".|" therefore keeps one character unescaped. The backslash is also missing from the list. I'll drop the break so every character is escaped. I'll also put "\\" first in the array, so backslashes already in the separator get escaped before any that the loop inserts. Otherwise the inserted escapes would be escaped a second time. Pattern.quote would be another fix, but keeping the existing table changes less. The order of the table then matters, and I'll leave the backslash at the front.

With extra barcodes allowed and a box scan (scan_type 1) of goods without SN, the code builds boxParams and adds it to extraBarcodeMaps at once. Later in the same method there are checks that can still return before anything is counted. A rejected scan would then leave an extra barcode behind to be submitted. I'll declare boxParams before the block, only build it there, and add it to extraBarcodeMaps once those checks have passed and just before counting starts. The repeat-box check through isBoxScanned keeps returning early as it does now.

In the loop that builds one snGoods per SN, checkDuplicateScan is given goods, the parent, and not snGoods. The snGoods is the record being added to multiGoodsList, with scan_barcode set to sn.sn_code. The check should see that record, so it gets snGoods. I still need to look at what checkDuplicateScan reads from its first argument, to confirm that the change affects how duplicates are found.

The existing route tests should still pass. I'll add two tests: the double scan of order LN1631 and the refused packer code. Tests for the separator escaping and for the deferred extra barcode would be worth adding later. One would split on a separator with several special characters. The other would check that a box scan rejected after building its params adds nothing to the submitted barcodes.